The rooms list never shows "N minutes ago" for a recent latest message. Anything older than a minute skips straight past the minutes wording, so a message from five minutes ago doesn't read "5分前". Recent activity should show its age in minutes.

In DateUtils the "minutes ago" branch only runs when withMinutes is set and now.minusMinutes(1) is before the date. So only dates under a minute old get in. For those, minutesBetween is below 1, and the branch always shows the "just now" word. A five-minute-old message misses the branch entirely and falls through to whatever comes after it, probably an hours or time wording. The window is clearly meant to be an hour, so I widen the check to now.minusHours(1). That keeps the existing under-one-minute "just now" path and lets 1 to 59 minutes show a count. Because isBefore is strict, a date exactly an hour old still falls through, which is the sensible edge.

For the test I call formatRelativeTime from MainActivityTest, passing the same flags RoomsFragment passes. I pin that a date five minutes back formats as "5分前". The few milliseconds of drift between building the date and formatting it still leave minutesBetween at 5.